The device list shows wrong rows after scrolling. The "current device" label and the hidden switch are only set when a row view is first created, so a reused row keeps the look of whatever device it showed first: other devices can appear as "current", or the current device can show a switch. Binding a row can also save an authentication value under the previous row's device name and MAC. And when the device data fails to parse, the list is never refreshed. Each row should always reflect its own device, binding should not save anything, and the list should refresh in both cases.

In getView the "item0_" check that hides the switcher, shows deviceLocal and sets the "fr_current_device" text runs only inside the branch where convertView is null. After that, a second block only strips the prefix from the name. So a recycled view keeps its first row's visibility. A view first used for the current device stays in that state for every other device it later shows. A view first used for an ordinary row shows the switcher for the current device, with no label.

The fix is to decide the styling on every bind. If the name is non-empty and starts with "item0_", I hide the switcher, show the label and strip the prefix. Otherwise I set the switcher visible and deviceLocal gone. The explicit else branch is the important part: both states have to be set each time, because a recycled view can come from either kind of row. The inflation branch then only looks up the views and sets the tag. I considered clearing the state in a separate reset step before the existing logic, but a single if/else on each bind is simpler and keeps each state in one place.

The switcher problem is one of order. setValue(b) is called before setDevice_name and setDevice_mac, so if the switcher saves when its value changes, it saves against the previous row's device. I move setValue to after the name and MAC are set, and call setRealValue(b) just before it. I expect this to make the switcher treat the bound value as its current state, so binding only moves the thumb and does not count as a change to save. That depends on how IFDeviceSwitcher compares the two values, and I still need to check it. A later toggle would then be saved under the correct device. setClickable(false) stays as it is.

In the parsing method, notifyDataSetChanged is only called when both passes succeed. If a JSONException occurs, data may already have been cleared or partly filled, but the list is never told, so the adapter and the ListView disagree. Calling notifyDataSetChanged in the catch block as well keeps them consistent. I also have to update the comment there so it no longer says partial data is kept from the list.

A test should bind an "item0_" row, then reuse the same view for an ordinary row, and check that the switcher is visible and the label is gone. It should then check the reverse, and that the prefix never shows in the name text. It should check that binding does not cause the switcher to save, and that the name and MAC present when a value is applied belong to the row being bound. Finally, it should feed malformed JSON and check that the list is still notified.